A player's synced morph state can only be stored through its codec today. There is no compact way to turn it into raw bytes and back, so the state can't easily be handed to a transport or storage layer that only carries byte arrays. I want the player state to convert to a byte array and be rebuilt from one. It should cover the same fields the codec persists: player id, model id, default model id, each layer's on/off state and optional colour override, and the text bone placeholders. A round trip must give back an equivalent state, so the same morph can be restored or relayed anywhere.

PlayerStateSync holds a player's UUID, the current and default model ids, a map of layer id to LayerState, and a map of text-bone placeholders. It also has transient-looking extras such as modelDisplayName. Persistence goes through its Mojang Codec built with RecordCodecBuilder. That codec needs a DynamicOps target such as NBT or JSON, which is awkward for a plain byte payload. So I'll add an instance serialize() that returns a byte array and a static deserialize(byte[]) factory.

For the encoding I'll reuse the FriendlyByteBuf from the networkingmessages serialization package over a Netty Unpooled heap buffer. It already gives me writeUUID, writeUtf, writeVarInt and the boolean and int primitives. That probably keeps the format independent of any one Minecraft version's buffer class, which matters more than reusing the codec through an ops layer. Field order is UUID, model id, default model id, then a varint count of layers, then the placeholders the same way. Each layer writes its id, its boolean state, and a presence flag followed by the int colour override only when it is non-null, because getColorOverride is nullable. After writing I copy the readable bytes out into an exact-size array. Decoding mirrors that order. It rebuilds LayerState from the id and state, applies setColorOverride when the flag is set, keys the map by getLayerId, and calls the existing constructor (playerId, modelId, layerStates, textBonesPlaceholders, defaultModelId).

I'm deliberately limiting this to what the codec persists, so modelDisplayName and any other runtime-only fields are left out and come back at their defaults. One thing still needs a look: whether modelId or defaultModelId can be null at this point. writeUtf on null would fail, and if the codec treats either as optional I'd need a presence flag there too. HashMap iteration order doesn't matter, since each entry carries its own key.

A test should round-trip a state with several layers, some with and some without a colour override. It should include empty maps and a couple of placeholders, and check that the player id, both model ids, every layer state and override, and every placeholder come back equal.